After a successful save on the allotment organisation screen, the app can crash when the "保存成功" toast goes away if the activity was recreated in the meantime, for example by a rotation. Saving should close the original screen cleanly every time.

On a 200 response, AllotmentOrgFragment shows the success toast and calls getActivity().finish() inside the OnToastDismissListener. That getActivity() call runs later, when the toast dismisses. If the activity is recreated while the toast is up, this fragment instance is probably detached by then, so getActivity() returns null and finish() throws. Even when it does not crash, it depends on the fragment's state at dismiss time rather than on the activity that showed the toast. I will read getActivity() once, when the response arrives, store it in a final local Activity, pass that to showToast and call finish() on the same reference. Checking isAdded() inside onDismiss would avoid the null, but it would then skip closing the screen the user saved from. Keeping the reference means that original instance is the one that finishes.

AddContactFragment has the same toast-then-finish pattern, so it gets the same treatment. The CrmTest flow that waits for "保存成功" should call recreate() before the delay. It should then assert the activity is finishing, which pins down the rotation case.